The photo height-measure screens do not agree on where the user's height lives or how an entered height is converted between units. The first-run guide dialog and the height input dialog read the stored height from different places and use differently named unit scales. A height saved in one may be missed by the other, so back can report a skip even though a height is on record. Both dialogs should share one stored height and one conversion.

Today PoMGuideFirstWHDialog decides whether back simply closes by checking PoMeasureSettings.getUserHeight() > 0. It converts the typed value with heightVal / mCurSelectUnit.meterScale() * 100; the comment expects a scale of 100 to turn 170 into 170. PoMHeightInputDialog does the same job through MeasureHelper.getSavedHeight() and the unit's toMM(), even though its range check treats the result as centimetres. That is two stores and two scale names for the same idea. I am making MeasureHelper.getInputHeight() the single source, because PoMeasureSettings is being reduced to the per-mode "no more tips" flags. Keeping the height there would only keep the split alive. Both dialogs will call the unit's conversionRatio(), so one method defines the scale.

This dialog compares against an Int literal 0 while the other uses 0f. I need to confirm that the return type of getInputHeight() keeps that comparison valid. I also still need to check that the code in this file that saves the height writes through MeasureHelper, or the back check would read a value that never gets written. Other callers of meterScale(), toMM() and getUserHeight() need a look too. A test should show that a height saved in either dialog lets the other dismiss on back without a skip, and that 170 in centimetres still comes out as 170.